The checkable category list adapter builds on an unclear base type, y3.x_2. Its overrides carry one-letter names: a() gives the item count, g() binds a holder, h() creates a holder, and e() and d() send change notifications. Holders expose their root view as a field named a. Because of this the adapter is hard to read and hard to maintain, and it cannot be checked against the usual RecyclerView contract. The adapter should sit on the standard androidx RecyclerView adapter API and use the familiar names, with each list shape showing and selecting exactly as it does now.

Today CategoryAdapter3 extends y3.x_2 and overrides a(), g(v0_2, int) and h(ViewGroup, int). It handles two shapes keyed on viewType. Type 0 binds a List of names into CategoryHolder3 with a given selection. Every other type binds a String array into CheckedItemHolder. Selection changes call e() on the new position and, if the previous one isn't -1, on the old one as well. Bulk replacement of the array calls d(). In the bind paths the root view comes from holder.a. None of this reads like a RecyclerView adapter, even though that is plainly what it is.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Holder roots become itemView. e(int) becomes notifyItemChanged(int), and d() becomes notifyDataSetChanged(). I am keeping the generic parameter as the plain RecyclerView.ViewHolder rather than a tighter type, because the adapter hands back two unrelated holder classes depending on viewType. The bind code already casts per branch, so a wider parameter keeps those casts unchanged. The obvious alternative is to wrap or subclass y3.x_2 under nicer names, but that would keep the unclear layer alive, so I am not doing that.

This only works if the rest of the set moves in step. CategoryHolder3 and CheckedItemHolder must really extend RecyclerView.ViewHolder and expose itemView. Whichever code attaches this adapter must take a RecyclerView. EpisodeGridAdapter, EpisodePlayAdapter, SettingsListAdapter and VodAdapter are being moved onto the same base in the same pass, and the holders they share will probably need checking alongside them. The selection logic itself stays as it is. Re-selecting the current position is still a no-op. A previous value of -1 still skips the second notify. The cast of listener to bb.CategorySelectCallback, together with the getClass() call on it, still throws when the listener is missing or of another type, and I am not changing that here. The array-filling loop still writes into the existing String array sized at construction, so a longer categories list would overrun it exactly as it would now.

A test should pin down the following. getItemCount returns the right size for each viewType. Binding type 0 checks only selectedPosition. Selecting a new position fires item-changed for both the new and the old index, and only for the new one when the old index was -1. Replacing the array contents fires a full data-set change and rebinds with the new text.